The widget classes extend a base class named AbstractWidgetHandler, a name that no longer matches what the rest of the widget code calls its provider base. Please align ClockKulomiAdapter and its sibling widgets on one consistent base-class name, so the hierarchy reads uniformly and stays easier to maintain, without changing any widget behaviour.

ClockKulomiAdapter imports unnamed.AbstractWidgetHandler and extends it, passing widgetId, widgetInfo and false. Every other widget adapter does the same, some with the flag and some without. The aim is a naming pass that puts all of them on BaseWidgetProvider. This file's part is small: swap the import and the supertype and keep the constructor arguments, including the false flag, exactly as they are. The onUpdate override and the other imports (BackgroundColorApplier, KeyedTextHelper, WidgetUtils) stay untouched. I won't add a typealias for the old name. Keeping two names alive would defeat the point of the cleanup.

Because this is a rename, every subclass and import has to move together or the build breaks. That includes IosSuperWidget, PictureCarouselWidget, ClockSimpleAdapter, CalendarRegularAdapter, DialViewAdapter and others. In WeatherWidgetProvider I'll also switch the leftover WidgetHelper calls to WidgetUtils. A compile is the main check, plus a quick look that each widget still renders and its click intents still fire.